A download task saved with Canceled status comes back as Queuing when it is restored from its stored JSON. Canceled downloads should keep their Canceled status across a save and reload, so they don't look queued or get picked up for downloading again.

Right now `Status.get(int)` decodes indices 0 through 4 (Queuing up to Complete). Everything else falls through to Queuing, and that includes 5, which is Canceled's own index. `parseJson` reads the stored "status" int through `Status.get`. So a task that was packed as Canceled turns into Queuing when it is parsed, and the doc comment openly admits this. The cause is simply the missing case. The index itself is probably written correctly. I'll add `case 5` returning Canceled rather than something like looking values up by ordinal. That keeps the explicit switch, so unknown or corrupt values still default to Queuing.

I also need to update the Javadoc on `get` and the comment above the "status" read in `parseJson`, so they say any value outside 0 to 5 maps to Queuing. A test should round-trip a Canceled task through packJson and parseJson and check that it stays Canceled. It should also check that an out-of-range index such as 6 or -1 still gives Queuing.